The "Mine" fragment has confusing local variable names that make the code harder to read. The two share handlers name their web-share objects `md5` and `md5_1`, though nothing is hashed. The clear-cache dialog is called `dialog1`. A couple of single-use temporaries add noise without adding meaning. I'd like these cleaned up so the names say what the objects are. This is purely for readability and future maintenance. Nothing the user sees should change: the share titles, descriptions, links, thumbnails, dialog texts, age display and image list parsing must all stay exactly as they are.

Right now the share-dialog click handler builds a `UMWeb` for the WeChat friend case and another for the WeChat moments case. The first is stored in a variable named `md5` and the second in `md5_1`. Anyone reading that would expect a hash, and there is none. Each is just a web-share payload with a title, a thumbnail from `ic_launcher`, a description, and the same URL, handed to `ShareAction.withMedia`. In the settings click handler, the clear-cache branch creates an `InteractionDialog` called `dialog1`. Its right button dismisses it and calls `clearCache()`.

The problem is purely naming. I'll rename `md5` to `web` and `md5_1` to `web2`, alongside the existing `thumb` and `thumb2`. I'll rename `dialog1` to `clearDialog`. The `web`/`web2` pattern mirrors the thumbnail names already there. I considered pulling the two nearly identical share blocks into a helper that takes a `SHARE_MEDIA` value. That would remove real duplication, but it goes beyond a rename, so it can wait for a separate change.

There are also two throwaway temporaries. In the age display, `txt` holds the HTML string "已养<font color='#ff0000'>…</font>天" only so it can be passed to `Html.fromHtml` on the next line. In the image list helper, `img` holds the result of `imgs.split(";")` only to be wrapped by `Arrays.asList`. I'll inline both. The expressions are short enough that the intermediate names add nothing. The split behaviour is unchanged: trailing empty pieces are still dropped and inner empty entries are still kept. The existing comment describing that still holds word for word.

The edge cases here are about Java scoping inside `switch` statements. All cases of a switch share one block, so a local declared in one case is visible by name in later cases. I need `web`, `web2` and `clearDialog` not to collide with any other local declared in the same switch body or the enclosing method. The share cases sit in a different switch from the clear-cache case, but I still need to check the rest of each switch for existing variables with those names. `clearDialog` must stay `final` because the anonymous `View.OnClickListener` captures it to call `dismiss()`. I'll also check that no field called `web` or `clearDialog` in the class gets shadowed in a way that changes behaviour. The dismiss call inside the listener has to follow the rename, or it won't compile.

Nothing outside this file refers to these names, since they are all method locals, so no other file needs touching. Literal strings stay byte-for-byte the same: the URL, the Chinese titles and descriptions, the dialog texts "取消", "确定", "确认清除缓存吗？", "清除缓存", and the "妞妞编号：" prefix. I'll keep the surrounding comments where they are, including the note about the 8-hour time shift, which this cleanup does not touch.

There is no new behaviour for a test to lock down, so the value of a test here is as a regression check. A test should confirm that the image helper still turns "a.jpg;b.jpg;" into two entries and "a.jpg;;b.jpg" into three with an empty middle entry. It should also confirm that the age text still renders as the styled HTML. A manual pass should open the clear-cache dialog and check that confirming dismisses it and clears the cache. It should also trigger both WeChat share targets and check that they still carry the same title, description, thumbnail and link.